When a font download fails partway, the app still saves whatever landed on disk and switches the reader to that font. The result is a broken or empty font file that counts as installed, and the reader's current font is lost. Separately, when the font family list request returns a server error, the loading indicator never goes away. A failed download should leave no file behind and keep the current font. A failed list request should clear the loader.

In downloadFromUrlFOnt, doInBackground returns null on every path, whether the copy loop finished or an exception was caught and logged. onPostExecute therefore can't tell success from failure. It lowers percentage1 and goes on to store the path and select the font regardless. A half-written file under obbDir/Fonts then looks like a valid font, both to this code and probably to UnCheckRemoveFontFromApi, which builds its valid-font list from the same paths.

I want doInBackground to say what happened. It returns true after fileOutput.close() and false from the catch. Null stays for the earlier refused-name path, which I won't touch. In onPostExecute, after lowering the progress flag, I return early unless the result is true. Only on false do I delete the file, because on a refused name no download ever ran, and deleting there could remove a file that was already good. I'm checking the result instead of only checking the file size, since a partial file can be non-empty. While I'm in this code, doOutput = true doesn't belong on a GET with no body, so I set it to false.

In fontFamilyApiCall, the !response.isSuccessful branch returns without resetting fontFamilyApiLoader, so the loading row stays visible. It gets set to false there.

For tests: make the font list endpoint fail and wait for the loader to clear. Point the font download at a missing file, wait for the indeterminate progress bar to disappear, and assert that no file exists and the stored font is not that path. Then a normal retry should still select the font and leave a non-empty file.